JsonMapper does not treat exponent-only numbers such as "1e5" or "1E+5", or exponents with an explicit plus like "1.5e+3", as decimals, even though JSON allows them. These valid values should be recognised as decimal numbers so they map consistently.

Right now DECIMAL_PATTERN requires a literal decimal point, via \d*\.\d+. Its optional exponent only accepts a minus sign after e or E. So "1e5", "2E10" and "1.5e+3" all fail the decimal check, and "1.5e-3" passes. What the mapper then does with a failed match still needs a look, but it is probably wrong for valid JSON numbers. I am restructuring the mantissa as either digits with an optional fraction or a bare leading-dot fraction, and letting the exponent take an optional sign from [-+]. I am not simply making the dot optional inside \d*\.?\d+, because that also matches bare integers and mixes up the two cases for no gain.

One edge case is that plain integers like "42" now match DECIMAL_PATTERN too. The call site needs checking to confirm INTEGER_PATTERN is tried first. A trailing dot like "1." still does not match, and a leading-dot value like ".5" keeps matching. Tests should pin "1e5", "1E+5", "1.5e+3", "1.5e-3" and ".5" as decimals, "42" as an integer, and "1." and "e5" as non-matching.